Several test classes in other packages import shared test helpers from a sibling test class in the main-view package. One of these helpers is just a one-line wrapper around the stub-server starter. The shared login step should be reachable from a neutral place. Tests outside that package should stop depending on another test's file, and any test class should be able to reuse it.

Right now T_PushSetActivityTest imports fireServer and loginAs from com.syvedex.fc_temporary.view.main. Both are internal functions at the bottom of T_TaskFragmentTest's file. fireServer does nothing but call startStubServer. loginAs gives consent, fills T_LoginActivity's fields, ticks the box, clicks login and asserts the next activity started. So every test that logs in is coupled to an unrelated test file, and fireServer is just an alias. The house module's HouseJobsTest even carries its own copy of the login steps.

I'll move loginAs up to com.syvedex.fc_temporary.view and drop fireServer. Callers then use startStubServer directly, which this file already imports. This file and T_JsNativeActivityTest need their import swapped and the @BeforeClass body changed. The main-package tests that used the helpers without importing them now need explicit imports. The moved loginAs needs its own imports for the login activity, views, ShadowToast and the assertion. Behaviour should stay identical: every login test still ends with the next activity started.